Across the view-lookup code, in the binding classes for screens such as the "me" fragment, the home fragment and the red-packet screens, and in the cell widget, every `findViewById` result is cast by hand to the type of the variable it is assigned to. The IDE and lint flag each of these casts as redundant, which buries useful warnings under dozens of trivial ones. The explicit casts should go so the code reads cleanly and the warnings disappear. Behaviour must stay the same: a missing id still reports the missing-id message, and a view of the wrong class still fails.

In the bind method, each view is fetched with `rootView.findViewById(id)` and cast explicitly to the declared type, for example `(CellView)`, `(LinearLayout)`, `(StyleLinearLayout)`, `(TagView)` or `(TextView)`. The result is then null-checked, and `break missingId` runs if the view is absent. `CellView` does the same in its constructor after inflating `item_cell`. It even casts to plain `(View)` for `vDivider`, which cannot ever be needed. Each of these casts triggers a redundant-cast warning, and together they make the lookups harder to read.

The warnings exist because `findViewById` is generic in its return type: the compiler infers the type from the assignment target. That probably holds for the SDK this project compiles against, since the warnings point that way, but I still need to confirm the compile SDK before relying on it. When the type is inferred, the hand-written cast adds nothing. Dropping it leaves the declared local types unchanged, so every later use of `cellAbout`, `llJmReal`, `tvUploadPhoto` and the rest compiles exactly as before.

The main thing to keep is the failure behaviour that the comments describe. One comment says a view of the wrong class fails with `ClassCastException` rather than the missing-id message. Another says `btn_1` and `btn_2` must really be `StyleButton`. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A wrong-typed view therefore still throws `ClassCastException` at the same statement, and the comments stay accurate. Null also still passes through the implicit cast untouched, so the `== null` check and the `break missingId` path keep working. Because the subtree search is the same `findViewById` call, a matching id nested anywhere under the root still satisfies the check.

I considered two other routes. Suppressing the warning with an annotation would leave the noise in the source and only hide it. Switching to `requireViewById` would be wrong here: it throws on a missing id instead of returning null, which would bypass the `missingId` label and replace the project's own missing-id message with a different exception. It would also need a higher minimum API, which I have not checked. The smallest correct change is to remove the casts and leave the lookups and checks as they are.

The same edit has to be made everywhere the pattern appears. That covers the binding classes for the home fragment, the red-packet info activity and the red-video recording activity, the `CellView` constructor, and probably several more binding and widget classes I still need to go through. In `CellView`, the fields keep their declared types (`ImageView`, `Switch`, `EditText`, `LinearLayout` and so on), so the inference picks those same types. I will leave every comment in place unchanged, since each one stays true.

A test should pin down three things. First, binding a layout with all ids present returns an object whose fields hold the expected views. Second, a layout missing one id, for example `tv_upload_photo`, produces the missing-id message naming that id. Third, a layout where an id such as `cell_about` sits on a view of the wrong class still fails with `ClassCastException` at bind time rather than later, when the field is used.